When a GwtChiploxAdditionalPersonAuthorisationTypeResult is built with a null authorisation type, the error flag and the short and long messages are thrown away. Callers reporting a failure with no object get a result that looks successful and has no message. The result should keep the error state and messages whether or not an object is supplied.

The constructor returns early when `object` is null, so `setError`, `setShortMessage` and the long-message setter never run. The comment above that return already names the flaw. A null object is the usual case for an error result, so this is where the messages matter most. The fix is to wrap the object in a new `GwtChiploxAdditionalPersonAuthorisationType` only when it is non-null, and then set the error and both messages every time. I keep the null check rather than removing it, because the copy constructor would probably fail on null. I also keep null as the stored type instead of filling in an empty one, so clients can still tell that no object came back.

Other result classes built on GwtResult probably use the same early-return pattern. They still need a look. A test should build a result with a null object, `error` set to true and both messages. It should check that the error flag and both messages are kept and the type is null. A second test with a non-null object should confirm the type is still copied.